The fragment and activity setup code is full of redundant casts on findViewById results, plus a needless toString() on the session ID before it is handed to the cookie manager. This is lint noise that hides real warnings. Clean these up across the app without changing behaviour.

In onCreateView of FourthFragment, each view lookup wraps findViewById in an explicit cast to FrameLayout, LinearLayout or TextView. The IDE flags these as redundant because the generic findViewById infers the type from the field it is assigned to. The cookie call also does pyrc_Config.sessionId.toString(). TabFragment already passes sessionId straight to setCookie, so it is probably a String and the toString() does nothing except throw if sessionId is null, which setCookie would then get instead. I'll confirm its declared type before dropping the call.

I'll just delete the casts and the toString() rather than adding a helper. The same cleanup applies in Main, MainShow, FirstFragment and TabFragment, and likely other places too, so I'll sweep the project for the pattern. The generic form needs compileSdk 26 or newer, which is worth checking. Nothing else changes, so the test is that the app builds and the web layouts and cookies work as before.